Parameter and loop variable names in ManagerService are unclear: onBind receives its intent as "uriData", and the package loop uses "pn". Readers have to guess what these hold. Give them plain descriptive names so the service reads cleanly, with no change in behaviour.

In ManagerService, onBind takes its Intent as uriData and just returns null, so the name suggests URI data that is never there. The request loop goes over packageList with a variable called pn. For each package it builds an action of the form package name, then '.', then ServiceAction.GET_ALL_INFO, limits the intent to that package with setPackage and calls startService. I want to rename the parameter to intent and the loop variable to packageName. This is purely a rename. No logic changes, the strings built stay the same and the public signature stays the same, since a parameter name is not part of the override contract.

The same naming cleanup is going into EvrivoService and ServiceHandler, so all three stay consistent. There is nothing new to test. Compiling, plus a check that the GET_ALL_INFO intent sent to each package with startService still starts the target service, covers it.